The plate input widget no longer lines up with the rest of the input widgets. Its resource references point at a resources class that the app is moving away from, and the hooks it offers to its base class for the editable field, the error background and the pen icon use names that the other widgets are dropping. As a result, the plate widget probably no longer builds alongside the others. The base class may also fail to find the field it should tint and decorate. The plate input should build and behave like the PIN and CVC inputs, with no visible change for users.

Right now PlateInputView imports R from app.core. It overrides three hooks from ViewWithErrorView under the names getFirstEditText, getErrorView and getPrimaryInput. Two of them, getFirstEditText and getPrimaryInput, both return cityEditText. getErrorView returns the view found by R.id.plateViewWithErrorView. All three are marked @Override. The focus listeners on cityEditText, letterEditText and numberEditText all go through getFirstEditText. When a field loses focus, they give the city field's left drawable the penImageBlack pen if getValue() is non-empty. If the value is empty, they give it the penImageIdle pen, but only when no error is shown. When any of the three fields gains focus, they set the black pen. All of this happens only when the city field exists and already has a left compound drawable.

The sibling widgets are moving in the same direction at the same time. PinView now overrides getIconTextView and getBackgroundView. CvcInputView and PlateInputWithLoadButtonView are dropping AppResources and AppResources2 in favour of com.solrotro.cepsubesi.R. The ActionGuard checks are converging on isClickAllowed. From this I infer that the base class now names its hooks getEditText, getBackgroundView and getIconTextView. If so, the current overrides in PlateInputView no longer override anything, and the @Override annotations turn that into build errors. I should confirm this against ViewWithErrorView before relying on it.

One option is to keep the old method names and add bridging methods in the base class that forward to them. I don't want that. It would split the contract in two. Every widget would then have two ways of answering the same question. The @Override checks exist precisely to catch this kind of drift, and bridges would defeat them. Renaming the three overrides so they match the base class keeps one contract. It also keeps the same return values: cityEditText for both the edit text and the icon text view, and the plateViewWithErrorView container for the background. For the same reason the import should switch to com.solrotro.cepsubesi.R and not go through another wrapper class. That is what the other widgets are doing.

Inside the file, the three focus listeners have to call the renamed edit-text accessor in place of getFirstEditText. The logic stays exactly as it is. All three fields still decorate only the city field's left drawable. The null check and the compound-drawable check stay in front of every write, so a layout without a starting left drawable is still left untouched. The error check on losing focus with an empty value also stays.

Outside this file, I need to search for any caller of getFirstEditText, getPrimaryInput or getErrorView on a PlateInputView, because those calls will break. I also need to check that plateViewWithErrorView and the drawables behind penImageBlack and penImageIdle are present in the app's R. Otherwise the import change will simply move the build failure somewhere else.

Once it builds, a test should pin down a few things. The icon text view and the edit text should both be the city field. The background view should be the plateViewWithErrorView container. When focus leaves any of the three fields with a non-empty value, the city field should show the black pen. With an empty value and no error it should show the idle pen, and with an error shown the drawable should be left as it was. Gaining focus should show the black pen.